Screens that extend the shared base activity never get the app's status bar colour (bg_color) and keep the default one. Every such screen should show that colour when it opens, so the app looks consistent from screen to screen.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and calls setStatusBarColor(this, R.color.bg_color, true) from it. Android calls that overload only for activities declared to persist across reboots. Ordinary activities get the one-argument onCreate(Bundle?), so the override probably never runs and the colour is never set. The simplest fix is to override onCreate(savedInstanceState: Bundle?) instead, call super with just the bundle, and drop the now-unused PersistableBundle import. I could keep both overloads, but none of our activities appears to use persistent state, so the second would be dead code that hides the same bug.

Subclasses such as MainActivity, SettingsActivity and WebPurchaseActivity already call super.onCreate(savedInstanceState), so they now reach the colour call before doing their own setup. Setting window colours before setContentView should be fine, but I still need to check what the third argument does. A test should launch a BaseActivity subclass and assert that the window's status bar colour resolves to bg_color.